The model-file setup in IDCardRecog, and the matching code in CardFrontOCR, tracks its state in a local flag called sFacedetEnabled. That name has nothing to do with face detection. It actually records whether all model files are present, or were unpacked successfully. Rename it so it reads correctly. Behaviour must not change.

Right now the init code first makes sure modleDir exists. It then sets the local boolean sFacedetEnabled to true and clears it as soon as any name in IDCARD_MODEL_FILES is missing on disk. If a file is missing, it copies MODULES_ZIP from assets and unzips it under dirPath. The flag goes back to true on success and false on any exception, and a false flag makes the method return -1. So the flag means "every model file is there or could be restored", which is nothing like face detection. The "s" prefix also reads like a static field, but this is a local variable. I'll rename it to moduleFileAllExists everywhere it is set or checked.

CardFrontOCR has the same block for CARDFRONT_MODEL_FILES, so it gets the same rename to keep the two consistent. This is a pure rename. The checks, the unzip targets and the -1 return all stay exactly as they are. Because nothing behavioural changes, existing tests should pass unmodified. If there is coverage, it should still show -1 when the copy or unzip throws.